The options menu in the Soundboard activity has two entries that open the app market: one searches for the publisher's other apps and one opens this app's details page to rate it. Each carries its own copy of the same launch-and-fallback code. This is a refactor with no change in behaviour. Each entry still opens its market link, and still shows the same short "No market app found." toast when nothing can handle the link.

Today the menu handler builds an ACTION_VIEW intent with a market URI in two branches, case 4 and the one above it. The search branch uses "market://search?q=pub:\"Sample Apps\"" and the rate branch uses "market://details?id=" plus getPackageName(). Each then runs an identical try block. It calls startActivity, catches ActivityNotFoundException, and shows Toast.makeText(Soundboard.this, "No market app found.", Toast.LENGTH_SHORT). This matters on devices without a store app. The duplication means any change to the fallback has to be made twice and can drift between the branches.

I'll add a small private helper on the activity that takes the prepared intent and does the try, start and toast. Both branches will call it and then break as before. I'm having the helper take an Intent rather than a URL string, so the call sites keep building their own intents exactly as now and the helper stays focused on the launch. Other places in the class may start market intents too; that still needs a look. The message text, toast length and exception type must stay exactly the same. A check should confirm that each menu item still fires a VIEW intent with its own URI, and that when no activity resolves, the toast appears instead of a crash.